The code that fills the personal info screen from the JSON response is cluttered. For purchase amount, activation date, BV and rank, each non-null branch reads the value into a single-use local variable before setting the text. I want these branches tidied so the block is shorter and easier to scan, with no change to what the user sees.

In PersonalInfoActivity, each of the four fields is handled the same way. If the value of PurchaseAmount, DateActivation, BV or Rank equals "null" ignoring case, the code sets a fallback text such as "Rs.0" or "No Rank". Otherwise it copies jObject.getString into a local (amt, da, bv, rank) and passes that local to setText. The locals are used once and add nothing, so I'll pass the getString result straight to setText.

This should not change behaviour. getString is still called once in the condition and once in the else branch, as it is now. The fallback strings and the equalsIgnoreCase checks stay the same, and so do the exceptions that can reach the surrounding handler. I'm not folding the four branches into a helper, because the request is only to drop the redundant locals. A quick check with one response where these fields are "null" and one where they have real values should show the same text on screen as before.